The listener that reacts to the connection status before sending the user to the payment web view does not build against the standard Firebase Realtime Database library. It relies on unclear local types and internal snapshot fields. It should use the public Firebase API and keep the same behaviour.

Today `PaymentRedirectListener` implements a `ValueEventListener` imported from a bare `firebase` package. In `onDataChange` it reads the connection flag by going through `connected.node.node.getValue()` and passing the result to `encoding.CustomClassMapper.convertToCustomClass(..., Boolean.class)`. These packages and the nested `node` fields are unclear, and they tie the class to internals that the real SDK does not expose. The sibling listeners in this migration, such as `ActivationCodeChecker`, `PasswordResetListener` and `RecoveryPasswordDialog`, are moving to `com.google.firebase.database`, so this class has to follow or the listener types will not match.

I will switch the three imports to `com.google.firebase.database` and drop the mapper. `DataSnapshot.getValue(Boolean.class)` already does the typed conversion, so reaching into snapshot internals is no longer needed. The branch logic stays as it is: hide `progressBar`, set `statusText`, and launch `paiement_webview`. A test should check that a false value triggers this redirect and a true value does not. The null snapshot case is still worth a look, because unboxing a missing value would throw.